The partners screen has its own inline loading logic, which is separate from the shared partners-loading helper, and the two behave differently. The helper clears the error before fetching and uses a different fallback message. Make the screen use the shared loading behaviour, keeping the screen's current semantics, so the two cannot drift apart again and the behaviour can be tested outside the UI.

Right now `PartnersScreen` defines a local suspend `load()` that writes to `data` and `failure` through delegated vars. On failure it keeps the old data and falls back to "Something went wrong"; on success it clears the failure. The shared `load(data, failure)` helper clears `failure` up front and falls back to "Couldn't load partners". That means an error would vanish during a retry even if the retry then fails. I am moving the screen onto the shared path and aligning the helper with the screen: clear `failure` only after `SupportService.partners()` succeeds, and use "Something went wrong" as the fallback.

A loader needs the `MutableState` objects themselves, not the delegated values. So I keep `dataState` and `failureState` as remembered states and delegate `data` and `failure` through them. I then `remember` a `PartnersLoader` built from those states, so one stable instance survives recomposition and `LaunchedEffect(Unit)` can still call `load()`. I still need to check the refresh and retry call sites for the same call form. A test should pin three cases: a failure after a success keeps the old list, a null exception message gives the generic text, and a later success clears the error.